The profile "Royale" card's view holder no longer builds against the rest of the project. The layouts for the small and expanded Royale cells, the section model, the rays view and the shared view helpers have been reworked, and this holder still calls the old names and signatures. We need it compiling again and behaving as before: the card picks small or expanded by the section's active state, colors and texts are applied, both cells get spinning rays, and the minimize button springs the expanded cell down to the small cell's height. The profile screen cannot ship until this works.

The holder binds a `UserProfileSectionRoyale` onto two nested cell bindings, `smallRoyaleCell` and `expandedRoyaleCell`. In `init` it starts each cell's rays effect, rounds the root's outline and installs a click handler once. In bind it shows the expanded cell or the small one depending on the section flag, keeping the small cell INVISIBLE instead of GONE so its height can serve as the spring target. It applies each optional color only when present, and switches between title buttons and the small icon depending on whether a title exists. The minimize button gets a larger hit area, and on tap a `SpringAnimation` with stiffness 1000 and damping 0.65 shrinks the expanded root's height.

Every failure here comes from renames and signature changes elsewhere. The rays view in each cell is now `raysView` in the small cell and `expandedRaysView` in the expanded one, instead of a shared `blend` id. The expanded subtitle text view is now `royaleSlogan`, and the small icon is now `crownImage`. The rays view has no `init()` any more. It offers `startSpinningIfIdle()`, which probably only starts the animation when one is not already running, given that the rays listener now sets an `animationRunning` property. The section model exposes `active` rather than `isActive`. `increaseHitArea` wants a Float. The height spring property that used to come from `ViewSpringProperties` now lives on a `ViewAnimations` object in the `app.transit.motion` package.

That last one needs care. This file already imports `com.calvalio.droid.shared.util.ViewAnimations`, so importing the motion one by its simple name would clash. I refer to `app.transit.motion.ViewAnimations.heightProperty` by its full name at the single call site rather than aliasing an import. The old `animation.ViewSpringProperties` import goes away because nothing uses it. For the hit area I convert the dimension pixel size with `.toFloat()`. Keeping `getDimensionPixelSize` rather than switching to `getDimension` preserves the integer rounding the code relies on today.

I keep the logic itself unchanged. Null title still becomes "" for listeners. Null colors still leave earlier values in place, which matters under recycling, and the subtitle color still tints the small button's background. The spring target is still `smallRoyaleCell.root.height` read at tap time, which depends on the small cell staying INVISIBLE rather than GONE in the active branch. `setColorBlend` keeps its name on the new rays views, so only the receiver changes. I need to confirm that `startSpinningIfIdle` is safe to call from `init`, before the view is attached. Calling it once per holder is fine, and the "if idle" part should stop a double start if it is ever called again.

Other files in this same sweep need the same kind of edits. `UserPreferencesScreen` moves to the new pager and listener APIs. The settings holders switch to `Subject`. `RewardsViewHolder` moves to `rootLayout` and uses `executeAction`, `isConnected` and the `expanded` flag. `RaysAnimationListener` writes `animationRunning`. Nothing in this holder depends on those beyond the shared rays view.

A test should bind an active section and check that the small cell is INVISIBLE and the expanded cell VISIBLE, then check the reverse. With a null title, `crownImage` should be visible and both buttons GONE. With a title, both buttons should show that text and the crown should be hidden. Tapping the minimize button should run a spring whose final position equals the small cell's measured height. Beyond that, the main check is that the module compiles.